The home-screen navigation classes import `findNavControllerOrNull` under the alias `navigateIfFound`. That name suggests the call navigates, when all it does is look up a controller that may be null. Readers get misled. Call sites and comments should use the helper's real name, so the code reads as what it does.

Right now `ShopNavigation.navigate()` calls `fragment.navigateIfFound(R.id.homeFragment)`. That is really `lib.ui.common.util.ext.findNavControllerOrNull` under an import alias. The alias hides that the call only returns a possibly null controller. The actual navigation happens in the chained `?.navigate(R.id.newsFeed, ...)` with a Bundle whose "source" is "shop". The alias also makes the code harder to search and to match against the library. I will drop the `as navigateIfFound` alias and call `findNavControllerOrNull` directly. Renaming the helper in the library instead would touch shared code for a local readability problem, so I am not doing that.

Nothing changes at runtime. The null case still skips navigation, and the Shop arguments stay the same. The comment that names the alias has to be updated too. The same alias appears in the Book, Coupons, Promotions and NoveltyOffers navigation classes, so those get the same edit. Any remaining uses probably need a project-wide search. A test that checks no navigation on null and the "shop" source argument should keep passing unchanged.